The in-game HUD panel is hard to read and maintain. It loads textures by bare numbers such as 498, 588 and 435. It hard-codes 800×480 screen extents and an x limit of 150, and it passes unexplained literals for the scene switch, the pause ad and the help step. It also uses vague names like `temp`, `_datas` and `nowMagic`. Anyone touching it has to cross-reference ids by hand, and a wrong number breaks silently. I want the panel to say what each value means, consistently with the neighbouring game classes, with no change at all to what players see or how it behaves.

Right now the panel builds every bitmap and button from raw texture indices. There are 79, 584, 585 and 586 for the blood and magic bars, 368, 130 and 496 for the stone, coin and stage icons, 434 for the pause background, and pairs like 119/118 for the up and down states of the home button. The sword logo is placed against 800 and 480 passed into `genGameLengthX`/`genGameLengthY`. The aim point is clamped at game x 150. On retry it calls `Game.tranScene(0, 1)`. `pauseGame` calls `AdController.showAd(0)`, and the release handler checks `Help.isInHelp(1)`. None of these numbers tells a reader what it refers to. The comments next to them already explain the intent, for example "never goes left of game x 150", so the code relies on prose to carry meaning that names should carry.

The fix I want is a pure naming pass. Each texture literal becomes the matching named texture id on `GLTextures`. The 800/480 pair becomes the designed screen width and height on `Param`, and 150 becomes the wall line. Scene 0 becomes the cover scene on `Game`, ad 0 becomes the pause ad on `AdController`, and help step 1 becomes the cast-magic step on `Help`. I'm doing the same in `Magic`, `Wall`, `BowEquipFrame` and other classes so the constants are used the same way everywhere. I'm not wrapping the texture loads in a helper or a table-driven loader. That would change structure as well as names, and it would make it harder to confirm that nothing moved.

The local names get the same treatment. `temp` holds how much of the mission is left, on a 0–1000 scale clamped at 0, and then it scales the monster logo's translate, so I'm calling it `progressLeft`. `_datas` is the digit buffer filled by `DigitUtil.intToDigits`, so it becomes `_digits`. Inside `setNumber`, `i` and `_dataCount` become `firstDigit` and `digitCount`, and the comment keeps its worked example: 345 gives firstDigit 7 and a count of 3. In the constructor loop, `nowMagic` is really the variant within a slot, so it becomes `variant`. The indexing stays identical: level from `levelList[i + 5 + variant * 4]` and magic id `i * 3 + 1 + variant`. The redundant `(int) (10000)` cast on `TotalCD` drops to a plain 10000.

The main risk is a constant whose value doesn't equal the literal it replaces. I have to check each one against the old number: `STAGE_TITLE` must be 498, `Z_NUMBER_LIST` 588, `Z_NUMBER_LIST2` 589, `BUTTON_ADDMANA` 113, `WALL_X` 150, the designed screen 800 by 480, `COVER` 0, `PAUSE` 0, `CAST_MAGIC` 1, and so on. Ordering matters too. In `Wall`, the background overlay is computed as `BG_LV1 + tempLevel`, so BG_LV1 must stay 76, with the level 2 and 3 backgrounds at 77 and 78 right after it. The button pairs must keep up before down, so home is 119/118, resume 123/122 and retry 125/124. A swap there would invert the pressed visuals without any error.

Some values are types, not just numbers. `genGameLengthX` was given int 800 here but 800f in `Magic`, so I need to check that the designed screen constants work at both call sites without changing the result. If one is an int it still widens to the float parameter, which is fine. The magic button constructors still take 0 as a plain index, which I'm leaving alone.

For verification, the panel should render exactly as before. That means bars, logos, stone, coin and stage icons in the same places, the pause screen with the same three buttons, and the add-mana button. A check that each constant equals its old literal would pin this down cheaply. Beyond that, `setNumber` should still produce the 345 → three digits result, the monster logo should still travel from 1000 down to a clamped 0, and retry should still land on the cover scene.